When a download task marked as an offline-stream task is saved and later loaded again, it comes back as an ordinary download task. The marker is lost, so the restored task is filed under the normal task table instead of the offline-stream one. Saving and restoring a task should keep this marker intact.

Both persistence paths of DownLoadTaskInfo, the byte-array serialize/deserialize pair and the stream-based write/read pair, write out fields down to musicTime, but nothing after that. downloadFlag is never written, so a reloaded task falls back to its default flag. getKey probably picks the storage table from that flag, which is why an offline-stream task reappears as a normal download. The fix is to append downloadFlag as an int right after musicTime, in both writers and both readers, keeping the field order identical on each side.

Records already saved by the record-store path lack the trailing int. In deserialize I only read the flag when dis.available() > 0, so older records still load and keep the default flag, which means a normal download. The stream read reads the flag unconditionally. I still need to check whether old data reaches that path too. A test should set OFFLINE_STREAM_FLAG, round-trip the task through serialize/deserialize and through the vector stream helpers, and assert getKey returns "OfflineStreamTaskTable".